Listener and callback parameters in this activity, and in the related account screens, have vague or misleading names. Examples are "string" for typed text and failure arguments named after error or URL. A doc comment also names the wrong utility class for alias rejection. The code should read accurately without changing any behavior.

In BindThirdPartActivity, both AccountInputView.TextChangedListener implementations name their argument "string". The value is the field's current text, which is stored into account or password before both are checked with isPhoneValid and isPasswordValid. Renaming it to "text" says what it is. Nothing else in those bodies needs to change, because the argument is only assigned. The setAliasIfNeeded doc comment says AppUtils rejects an account. The class that applies the alias is probably PushUtils, so the comment should name it. That is worth confirming against the method body before I edit.

This is purely naming. The enable and disable logic, the null starting values, and the toast-only handling of a rejected alias all stay the same. I am keeping to renames and not reworking the duplicated validation across the two listeners. The sibling screens get the same treatment: onFailure takes request and e, onSessionExpired takes response, isPhoneValid takes phone, and NameFormatter.format takes id. No new test is needed beyond the existing ones still compiling and passing.